When generating frames from a video fails partway through, the frame-extraction task leaks its native media retriever. The failure is also swallowed without a trace. Failed extractions should always release the retriever and leave a logged error, so repeated attempts don't pile up native resources and failures can be diagnosed.

In the default branch of VideoEditTask's background work, the MediaMetadataRetriever is created inside the try block and released only at the end of it. Any exception from setDataSource, e_2.p, or the frame loop jumps straight to an empty catch. So release() never runs, the retriever's native handle is leaked, and nothing records why extraction failed. The task still returns 0 either way.

I'll move the construction of mRetriever ahead of the try so that a finally block can reach it. Release goes in that finally, wrapped in its own try/catch that ignores failures, because release() can throw and I don't want cleanup to mask the result. The catch now calls FileUtils.logError(e) rather than staying silent. I'm keeping the return value of 0 unchanged. A test should check two things: release is called after setDataSource throws on a bad path, and the error gets logged.